The video detail screen still talks to its comment list adapter and to the permission helper through one-letter names: `g` for the adapter class, `a`, `b` for its calls, and `b` for the runtime permission request. Nobody can tell at a glance whether `adapter.a(...)` sets a listener or appends rows, or whether `b()` clears the list. That makes the comment paging and storage-permission flow hard to read and risky to touch. The screen should use readable names for the comment adapter and permission request while behaving exactly as it does today: same listener, same page-1 reset, same request.

Right now `VideoDetailActivity` declares `adapter` as `g<CommentViewModel>`, builds it with `g(context!!, R.layout.item_comment)`, and then calls `adapter!!.a(...)` for two different things. With a `CommentListener` object it wires the delete-on-click handler. With the parsed comment list it appends rows. On page 1 it calls `adapter!!.b()` first so the list is replaced rather than extended. In `checkStoragePermission`, `rxPermissions!!.b(...)` asks for read and write storage and subscribes to a boolean. Because `a` is overloaded and means two things, the intent is unclear from the name alone.

I mean to move the screen onto the descriptive names: `SingleTypeAdapter`, `setPresenter`, `clear`, `addAll`, and `request`. Other screens are being moved the same way. `HomeFragment`, `CacheMovieActivity`, `FilmListActivity`, `FansListActivity` and `AttentionListActivity` make the same swaps, so the library side must expose these names with the same meaning. That is worth confirming before relying on it. I won't wrap the adapter in a local helper or add extension aliases. Using the library names directly keeps every caller consistent. The split of the overloaded `a` matters most. The listener call must go to `setPresenter` and the list call to `addAll`. Mixing them up might still compile if the signatures are loose, but it would break clicks or paging.

The edge cases are the paging reset and the permission branch. `clear()` must still run only when `page == 1`, before `addAll(list)`. The `hasNext` handling that follows should stay as it is. The permission request keeps the same two permissions and the same `granted` branching. Any remaining uses of `g` or the short calls elsewhere in the project still need a look. A test should pin three things. Loading page 1 replaces the comments and page 2 appends them. Tapping a comment triggers `deleteComment`. A denied storage request doesn't start the download.